In BreathTestActivity, the red score view field is named `RedTextView`, which breaks the lowerCamelCase convention its sibling fields follow. In `checkScore`, the unit string sits in a vague local called `temp`. Both names should be made consistent and descriptive so the scoring code reads clearly.

The activity injects three score views by id: `greenTextView`, `yellowTextView` and `RedTextView`. The capitalised one looks like a type name and stands out from the others. `checkScore` reads the `R.string.unit` resource into a local named `temp` and appends it to the score text. That name hides what the value is. I am renaming the field to `redTextView` and the local to `unit`. This is purely cosmetic. The thresholds stay exactly as they are: below 14 or above 35 is red, above 15 and below 25 is green, everything else yellow. The empty/null early return and the parse also stay the same.

The catch is that the `BreathTestActivity$$ViewInjector` class refers to fields by name. It assigns `target.RedTextView` when injecting and nulls it on reset, and it also carries the field name in the message string passed to `findRequiredView`. It has to move in lockstep, or it stops compiling and error messages name a field that no longer exists. I'll update the assignment, the reset and the message to `redTextView`. The `R.id.red_image` id stays unchanged. A quick check that injection still binds the red view and that an out-of-range score shows on it is enough.